The Korean–English search screen no longer builds against the shared helpers and adapter it depends on. Preferences, network checks, view visibility and snackbar utilities, the coroutine helper, the open-dictionary call, the string callback and the Korean–English adapter's constructor all have new shapes, and sibling screens already use them. This screen still calls the old forms. It needs to move to the current APIs with no change in behaviour: the same search, paging, detail toggle, feedback and login prompt, comment sending and voting. Until then the project does not compile.

This fragment still uses the old calling conventions. It checks connectivity with isNetWork(context) and reads the login token with preferencesHelper.getMinderToken(). It shows the login snackbar through a free showSnackBar(binding.root, …) and toggles views with free isGone(view) and isVisible(view). It rebuilds the detail list with execute(doInBackground = …, onPostExecute = …). It calls viewModel.sendAddOpenDict(request.mean, id = …) and builds KoreaEnglishAdapter with named arguments such as wordList, mContext, mStringCallback, onCommentSaved, onLoadDone, sendComment and onVote. Its StringCallback override takes a non-null String. The surrounding code has moved on. WordFragment, KoreaKoreaFragment and OpenSourceFragment now use context.isNetWork(), preferencesHelper.minderToken, view.isGone(), MyDatabase's isNewQuery property and execute(task = …, onDone = …), and they override StringCallback.execute with a nullable String. So these call sites here no longer match.

The fix is mechanical: rewrite each call site in this file against the current API and leave the logic alone. I could add compatibility overloads so the old names keep working. That would leave two ways to do everything, though, and the other fragments are already moving to the new forms. Updating the callers keeps the codebase consistent. Named arguments in the adapter constructor mean the parameter names themselves have to change, because reordering alone would not help. Wordfragment and KoreaKoreaFragment build their adapters positionally, but here I keep named arguments, since this adapter takes many lambdas with similar types and positional calls would be error-prone.

The adapter's new parameter names are listWords, context, stringCallback, requestCommentCallback, onAnalyticsFished, onSendCallback and onLikeComment. onAnalyticsFished is an odd name, but it is what the constructor expects, and it takes the lambda that was onLoadDone. That lambda hides the progress bar, recomputes allowLoadMore from words.isNotEmpty() and words.size >= 50, and shows the empty-state views. I keep its body unchanged. sendComment moves to onSendCallback. The vote lambda moves to onLikeComment with the same postVote observer. Both the chip-click branch and the create-once branch build the adapter, so both get the identical change.

The StringCallback parameter is now nullable, so I need to decide what to do with null. setTextForSearchView still takes a String, so I pass text ?: "". A null callback then clears the search view instead of crashing. That seems the least surprising choice, though it is worth checking whether the adapter can ever emit null. The empty-token check changes only in how the token is read. An empty minderToken still offers the login snackbar with the same two string resources, and a non-empty one still opens the feedback dialog. Calling isNetWork() on a possibly null Context presumably treats null as offline, which I should confirm in the extension itself. The execute call keeps clearJob() ahead of it, so a stale rebuild still cannot overwrite a newer one, and only the lambda labels change.

In this same file, sendAddOpenDict's named argument becomes idWord. The view-model signature presumably changed to match, and other callers of that method probably need the same update. Any remaining free-function uses of isGone, isVisible or showSnackBar elsewhere in the project will also break, so I should search for them.

A test should pin down behaviour, not names. A chip click should replace the adapter with one built on the new words. A later emission without a chip click should reuse the existing adapter. The load-done callback should enable paging only when there are at least 50 words. An empty token should show the login snackbar instead of the dialog. A null string from the callback should set an empty search text, not throw. Toggling detail mode should still clear the pending job before replacing the data.